Only the request header has a shared fill/check pair in the message tests' helper class. Many message types also carry the same child types: a document with its name, binary data and file type, a procedure identifier, key/value metadata, and the error block on replies. Without shared helpers, each new test would rebuild and re-check these by hand. That gets repetitive and drifts between tests. I want the helper class to cover these child types as well, so tests for the remaining requests and replies can fill and verify them in one line each. The document data check should also use binary content that is not text.

The helper class behind the message tests offers fillWrapper and assertWrapper for the request header, plus assertValid, which names the schema errors on failure. That covers what every Peticio has in common. I am now writing round-trip tests for more requests and replies, and those repeatedly carry Doc, IdProcediment, MetaData and DadesError. Writing out the setters and assertEquals calls for each of them in every test would be long, and the expected values could quietly diverge.

I will follow the pattern the wrapper helpers already use: a static fill method that sets fixed values on a freshly added child, and a matching assert method that checks those same values after parsing. This keeps the tests in the same style and keeps the fixed values in one place. For MetaData I take the key and value as parameters, because a request may hold several entries and each needs its own values. The other three helpers take only the child object because one fixed value set is enough for them. I will also extend the class comment to mention the child types.

The Doc data is the most fragile part, since it goes through base64. So I will make the bytes a shared constant, DADES, and include a NUL and a 0xff byte among the text bytes. A text-only payload could pass even if the binary handling were wrong. DADES has to be reachable from the tests themselves, for cases where a nillable document variant is filled by hand rather than through fillDoc. The comparison must use assertArrayEquals, so I need that import. In DadesError, codiRetorn is 0 and execTime is a long, and the assertions should compare against matching literal types so the right assertEquals overload is chosen. IdProcediment gets a non-zero ordre. That matters because a separate rules test unsets ordre or makes it nil, and it then needs to tell the value apart from the default of 0.

The test files then import these helpers statically. Each round-trip test should fill the children, serialize, parse, run the assert helpers on the parsed copy, and finish with assertValid.